The account-removal test and the Wi-Fi-only sync settings test both need a phone that keeps sync. Today each gets one by reaching into WindowManagerWrapper's private static sWindowManager, putting a hand-built IWindowManager proxy that answers 480 for the initial display density in its place, and restoring the original afterwards. That is brittle: it depends on a private field name and a hidden platform interface, and it leaks if the restore is missed. The tests should instead describe the device they want, an xxhdpi phone, in the ordinary Robolectric way, with no reflection.

Right now AccountRemovedTest's setUp saves WindowManagerWrapper.sWindowManager through ReflectionHelpers, replaces it with a Proxy over IWindowManager whose getInitialDisplayDensity returns 480 and which otherwise returns false, 0 or null, and an @After method puts the saved object back. SettingsTest's wifiOnlySwitchDecidesWhetherSyncWaitsForWifi does the same inline and restores it in its finally block. The comments give the reason: the host's window service answers 0 for the initial density, and the app reads that as a low-density light phone that keeps no sync, so any sync-dependent assertion fails without the proxy.

I'd rather state the device through Robolectric configuration. An xxhdpi qualifier gives the 480-dpi device the proxy faked, and the test no longer depends on a private field name or on the IWindowManager signatures. Every test in AccountRemovedTest needs a sync-keeping phone, so a class-level @Config(qualifiers = "xxhdpi") fits there. SettingsTest only needs it for one method, so that method gets @Config(qualifiers = "+xxhdpi"), which adds the density on top of whatever the class already sets. This only works if WindowManagerWrapper's density lookup follows the configured qualifier when run under Robolectric, rather than still asking a window service that answers 0. I still need to check that path. If it doesn't follow the qualifier, these tests would quietly go back to treating the device as a light phone.

Once the proxies are gone, the @After tearDown, the mWindowManager field, the restore line in the finally block, and the IWindowManager, WindowManagerWrapper, Proxy and ReflectionHelpers imports can all go. SettingsTest keeps its own @After and its finally block, because that block still resets the sync mode. The comments should say that an xxhdpi phone keeps sync and an mdpi phone is the light one that keeps none. The tests' existing assertions, that removed-account sync data is dropped and that Wi-Fi-only decides whether sync waits, are what confirm the device really counts as one that keeps sync.